The setting classes carry members nothing uses: MinMaxSetting's step and its min/max/step getters, stored default values, ModeSetting's direct setter, and the covariant setDescription overrides. The slider also duplicates step snapping. Trim this dead surface so the settings API stays small and clear.

MinMaxSetting stores a step it never applies, since setCurrentMax only clamps between min and max. It also exposes getMin, getMax and getStep, and overrides setDescription just to return its own type. ButtonSetting, ColorSetting, NumberSetting and ModeSetting have the same kind of leftovers: stored defaultValue fields with getters, covariant setDescription overrides, and ModeSetting.setValue. I drop step from MinMaxSetting's constructor and remove the rest, keeping only what callers need. Slider.slide currently does its own step rounding and BigDecimal scaling. I reduce it to passing the raw interpolated value, on the assumption that NumberSetting.setValue does the snapping; I still need to check that it really does.

Every MinMaxSetting construction has to lose its last argument. Any chained setDescription call that then uses a subclass method will stop compiling, so I have to check those call sites, and any use of the removed getters or ModeSetting.setValue. A test should confirm that MinMaxSetting still clamps its current values into [min, max] and that slider values still land on step multiples.